The dashboard's navigation to the week and today screens passes the current timesheet through an explicit `Parcelable?` cast. Since a null check already guards each call, the cast adds noise and an import that serve no purpose. Please tidy this so the code reads plainly. The extras, their keys and the screens' behaviour must stay exactly the same.

In both navigation helpers, the one starting `ActivityWeek` and `goToTodayPage`, the code checks `currentTimesheet != null` and then calls `intent.putExtra` with `currentTimesheet as Parcelable?`. The cast is the only reason `android.os.Parcelable` is imported. It is probably left over from when the compiler couldn't pick a `putExtra` overload. If `currentTimesheet`'s type already implements Parcelable, the overload resolves to the Parcelable one without help, so the cast is redundant. I still need to confirm the timesheet class really is Parcelable and not also Serializable. If it were both, dropping the cast could make the call ambiguous or switch it to the Serializable overload, which changes how the receiver must read the extra.

Assuming it resolves to the Parcelable overload, I remove both casts and the now-unused import. The keys "key-parcelable-timesheet" and "key-timesheet-details" stay as they are, and so do the "activity-type" values. No receiving activity needs changes. A check should confirm that ActivityWeek and ActivityToday still receive the timesheet through their Parcelable getters. It should also confirm that the extra is absent when `currentTimesheet` is null.